The profile visitors list adapter overrides its RecyclerView.Adapter callbacks under unclear single-letter names (a, c, g, h). That makes it hard to tell which method counts items, picks view types, binds rows or creates holders. These overrides should use the standard adapter names, the same way the other adapters in the app are being updated, so the code reads clearly and stays matched to the base class.

Today ProfileVisitorsAdapter overrides four methods. a() returns the size of visitors, or 0 when the list is null. c(i) returns the position itself as the view type. g() casts the holder to PosterViewHolder, reads the row index from posterViewHolder.b() and not from the passed int, then binds that Visitors.Data entry. h() inflates digital_visitor_table and wires a PosterViewHolder, starting with titleView. Each carries @Override, so I read these as the adapter's count, view-type, bind and create callbacks. The same four renames are going into RenewDigitalCardAdapter and BusinessInqueryAdapter, and three of them into AttachmentAdapter and the others, so these overrides probably need to follow the base class to keep compiling.

I am renaming the methods only: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Their bodies stay as they are. The per-position view type and the null-list guard look odd, but they are not part of this task. AttachmentAdapter moves from b() to getAdapterPosition(), and BusinessItemAdapter moves from vh.a to itemView. Whether b() here still resolves needs a look. A test should pin down three things: a count of 0 for a null list and the list size otherwise, a view type equal to the position, and a created holder with titleView bound.